The color-space conversion lambda uses the transfer functions the wrong way round. Index 0 should clamp the input to [min, max] and then decode it, and any other index should encode and then clamp. Today each branch applies the opposite transfer, so conversions come out wrong.

Today `ColorSpaceLambda.invoke` switches on `switchIndex`. Index 0 casts `p1` to `Number`, clamps it to `colorSpace.min`/`max`, and passes the result through `encodeTransfer`. The `else` branch runs `decodeTransfer` first and clamps the result afterward. The comment describes the same swapped pairing. The clamp-before and clamp-after shape fits: clamping belongs on the encoded domain, whose bounds are `min`/`max`. What is swapped is which transfer each branch calls. So I keep the clamping positions, change index 0 to `decodeTransfer` and the other branch to `encodeTransfer`, and rewrite the comment to match. Moving the clamps to follow the functions would be the wrong fix.

The `Number` cast behaves as before, so a non-number input still throws. No other changes go with this one, and the places that create these lambdas with a given index probably need a look to confirm they expect the new meaning. A test should pin down that index 0 on an out-of-range input equals decode(clamp(x)). It should also check that the other index clamps encode(x) into [min, max], and that the two round-trip for in-range values.